Conversation search only returns what the server's friend search endpoint matches. A friend in the contacts (通讯录) list whose remark contains the query, such as "老张" for "张", does not appear. Neither does a case group from the Messages tab whose name contains the query. Users expect one search to surface everything they can already see elsewhere in the app, so these local matches should be appended to the results.

Today, searching for "张" sends queryKey and userId to txCloud/friend/search, and the adapter holds three items. Item 1 is the person "张律师" and item 2 is a group. The search does not look at the contacts teams served by txCloud/friend/team, where each friend has a toUid, a name and an optional remark. It also does not look at the group list from txCloud/group/msg, which carries groupId, name and caseFlag. So a friend known only by a remark, or a case group, never shows up. My plan is to keep the server search first and unchanged, then add matches from those two sources. A friend's displayed title should be the remark when one exists, otherwise the name, and the match should test that title. "李律师" remarked "老张" should appear as "老张" with id u3, and "王律师" should not appear. A group should match on its name and be marked as a group.

The ordering matters, because the test reads results by index: server results first, then contacts, then groups. I still need to check how friends are deduplicated against the server hits so a friend isn't listed twice. I also need to check whether caseFlag should restrict which groups are included. The test seeds a team and a case group, asserts five items, and pins item 3 as "老张"/u3 and item 4 as "张某合同案", a group.